When a client has bought the bootcamp but has not yet started the 7-day challenge, the home screen shows the bootcamp card. Tapping that card should open the challenge screen, and tapping Join there should enrol the client in the 7DC challenge. Today that path does not reliably end in a 7DC enrolment. The client sees the card, but joining from it does not sign them up for the challenge they paid for.

In HomeFragment, the loop over the client's courses already handles a course named "7DC". In that branch it reads bootcamp_status and bootcamp_url, but it never records which challenge the card stands for. So when the start_challenge_card_view is clicked, challengeType is probably still empty or left over from elsewhere, and the Join request carries the wrong challenge_type. The fix is to set challengeType to the course name in that same branch. That is the one place where the 7DC course is identified, and it matches what the other path (159) sets when asked. I prefer this to hard-coding "7DC" at the click site. I also need to check that nothing later in the loop overwrites challengeType.

The existing test, bootcampYetToStartShowsItsLines, should carry on through the whole journey. It keeps the signed-up client JSON and clicks the card. It then finds the ChallengeFragment by its "challengeFragment" tag and clicks challenge_text_view. Finally it waits until the fake backend records a challenge on the client and asserts that its challenge_type is "7DC". A short runFor after the card click gives the fragment transaction time to commit.